The report map screens inflate the activity_stoppage_map layout, which carries an empty top panel that the binding has to hide by hand every time it binds. These screens only use the map and the detail panel below it. They should use a layout of their own, activity_report_map, so the binding no longer has to patch up the view tree.

Right now ActivityStoppageMapBinding.inflate inflates R.layout.activity_stoppage_map. Inside bind, after the required mapContainer and layDetail are found, it calls findViewById on R.id.layTop and sets that view to GONE. The comment there says the screens fill only the detail panel, so the empty top strip must not take space above the map. This is a workaround living in the binding class. It also depends on layTop existing: if findViewById returns null, that call throws a NullPointerException rather than going through the missingId path. I want inflate to use R.layout.activity_report_map and the layTop hack to go away. I also want the class comment to name the new layout.

Renaming the binding class is not part of this. The class name, the fields and LayStoppageMapDetailBinding stay as they are, so callers are unaffected. The activity_report_map resource still needs checking: it should have a ConstraintLayout root, since bind casts rootView to that. It should also have the mapContainer and layDetail ids and no top panel. A test should inflate the binding and check that the map container sits directly at the top. It should also confirm that bind still fails when either required view is missing.